The rental list screen can crash or misbehave when events arrive before its view and search state are set up. Also, scrolling back to the top sometimes leaves the toolbar state flipped wrongly, so it stops showing or hiding as expected.

Right now TenantFragment3 registers with EventBus in onCreate, but the existing comment in the view setup says initAdapter is what creates filterSearchVo and searchConditionEntity, and that setKeyWord, the subscribers and onRefresh rely on them existing. So a posted event (sticky or otherwise) can reach a subscriber before those objects exist. I'm moving the registration to directly after initAdapter() instead of guarding every subscriber with null checks. I still need to check that unregistering happens at a matching point, probably onDestroyView or onDestroy. If the view is recreated without a matching unregister, the second register call would probably throw.

Separately, in the scroll listener, when firstVisibleItem is 0 we call toobarAnim(0) but then toggle mShow. The toolbar is then shown, yet mShow can end up false if it was already true. I'll set mShow = true so the flag matches the shown state. A test should post an event immediately after creation without a null crash, and scroll to top twice leaving mShow true.